Navigation in ActionHelper crashes when the current fragment is null: the code guards `isSplashScreen` and the page name against null but then reads `fragment.screenType` directly. Also, when the app's initial screen is `cit_side_panel`, the method still goes on to redirect to it, which it should not do. Navigation should handle a missing fragment without crashing and should stop at the side panel case.

Right now the method already treats `fragment` as possibly null. `flagAnimated` and `pageName` are both guarded. But the very next statement reads `fragment.screenType` without a guard, and later the tab-content check reads `fragment.screenType` again. So any call with no current fragment throws a NullPointerException before it reaches the redirect. I'll compute `screenType` once with the same null fallback to an empty string that `pageName` uses. The tab-content branch then reuses that local instead of going back to the fragment. An empty string matches none of the screen-type checks, so a null fragment just takes the default `showContentFragment` path.

Separately, the `cit_side_panel` check on `app_tmp.initialScreen` has an empty body. Control falls through to `redirect`, so the guard does nothing. Returning from inside it skips the redirect after `activity_tmp.onSetup()` has run, which I read as the intended behaviour. Tests should cover a null fragment reaching `showContentFragment` without throwing. They should also confirm that a `cit_side_panel` initial screen produces no redirect call.